When I pick a new spot on the map and come back to the home screen, the latitude and longitude labels should show that new pick, including negative values. Stale coordinates make the screen disagree with the location the user just chose.

The map screen stores its pick in the "LatLngText" preferences under dw_lat and dw_lng, then returns RESULT_OK to the home screen. The home screen fills txt_syxjmain_latlng_lat and txt_syxjmain_latlng_lng as "维度…°" and "经度…°". I still need to check where those labels are first filled and what the result handler for the map request does. Most likely the labels are set once, and on return the handler does other work, perhaps refreshing the weather, without re-reading the preferences. That would leave the old coordinates on screen.

The smallest fix is to have the map request's result path re-read dw_lat and dw_lng and rewrite both labels. I'll do that through the same formatting used when the screen first fills them, so the two cannot drift apart. I prefer this to a general refresh on resume, which would also fire after unrelated screens. The stored strings should be shown as they are, so a negative longitude like "-8.6" appears unchanged. The test continues the existing weather scenario. It writes 39.9 and -8.6 as the map's next pick, delivers RESULT_OK for the recorded request, idles, and asserts the exact label texts.